A page's bitmap is drawn stretched to a size computed from the view's dimensions instead of at its own pixel size. The class promises to draw each page centred at its own size, zooming and rotating only when scaled. Pages should render unstretched, centred in the view.

Right now `draw` allocates a two-int array on every call and fills it with `getSize(false, width, height, size)`. It then passes the bitmap with a null source rect into a new `RectF` of that size, centred on the translated origin. The bitmap is therefore resampled to whatever `getSize` returns, which is probably derived from the view's width and height, not the bitmap's pixels. That contradicts the class comment. When scaling is active, `zoom` is applied on top of that already-fitted size, so the two scalings stack.

I want to keep the translate to `offsetX + width / 2f`, `offsetY + height / 2f` and the conditional scale and rotate. I will replace the stretched draw with a plain `drawBitmap` at minus half the bitmap's width and height. That centres it at native size, removes the per-frame array and `RectF` allocations, and makes the `RectF` import unused. `getSize` may still have other callers, and those need a look before I touch it. A bitmap bigger than the view will now be clipped rather than shrunk, so callers should supply bitmaps at the intended resolution. A test should check that, unscaled, the drawn bounds equal the bitmap's own dimensions centred on the view centre plus offset, and that when scaled only `zoom` changes the size.